On the release detail screen, tapping an image crashes the app when the release has thumbnail images but no full image URL. Tapping a thumbnail should still open the image viewer at the tapped position, showing the thumbnails when no full images exist.

The thumbnail grid is filled only when thumbImgUrl is non-empty. The click listener, though, passes it.imgUrl!! to scanImage along with the tapped position and view. So a release with thumbnails and a null imgUrl throws a NullPointerException on the first tap. The comment above the listener says the viewer always gets the full imgUrl string, which is only true if imgUrl is always present.

I'll keep imgUrl as the first choice. If it is null, I'll fall back to thumbImgUrl, and then to an empty string. This avoids hiding the images or blocking the tap, and the user still sees the picture they tapped. The thumbImgUrl!! used to fill the adapter is guarded by the isEmpty check, so it can stay.

One case still needs a look: whether scanImage handles an empty string, or a position past the end of the list it parses from that string, without failing. I'll also update the comment to describe the fallback. A test should check three things. A null imgUrl with thumbnails opens the viewer on the thumbnail string. A present imgUrl is still the string used. Tapping does not crash.